In the quotation record goods list, rows get reused as the list scrolls. Ordinary goods sometimes show a stale "定制时长" (custom duration) line left over from a customized item. Changing the quantity counter on a reused row can also update the wrong goods item. Each row should show and edit only its own item.

This is a RecyclerView-style adapter built on BaseQuickAdapter. When an item is customized, the convert code adds the "定制商品" flag view. It also makes tvCustomizedTime visible and sets its duration text. When the item is not customized, nothing hides that view, so a recycled holder keeps it visible with the old text. The fix is an else branch that sets tvCustomizedTime to not visible. I should check whether the flexbox flags are cleared before they are added. That part is probably handled above this block, but I'll confirm it.

The counter is the subtler problem. On every bind it gets a new lambda that captures item. If the Counter fires the listener while or after setNum runs on a rebound view, a stale listener can write num into the wrong item, or the new item can get a bogus update. Before doing anything, the listener should check that counter.getTag() is still this item. Comparing by reference is intended. A test should rebind one holder from a customized item to a plain one and confirm the duration view is hidden. It should also check that changing the counter changes only the currently bound item's number.